The paywall button styles can't be read or trusted. Their default colours come from unclearly named members such as `colors.i()`, `colors.h()`, `colors.a(true)` and `Color.f`. The current-theme lookup is imported from a `theme` package rather than from `AppTheme`.

These defaults should use the named Material colours: primaryVariant for the outlined button, primary with white text for filled buttons. The theme should come from `AppTheme`'s composition local. That way the paywall matches the rest of the themed UI.

Right now `PaywallOutlinedButton` sets its default content colour with `MaterialTheme.colors.i()`. It draws its border from `colors.a(true).value`. `buttonColors()` fills the background with `colors.h()` and uses `Color.f` for both enabled and disabled content. It is unclear what these resolve to, and nobody can check them against the theme. The intent, though, is plain from the structure. The outlined button has a tinted label, and its border matches that label's enabled colour. The filled button sits on the theme's main colour with white text. I'll spell that out as `primaryVariant`, `contentColor(true)`, `primary` and `Color.White`.

I'm keeping the border derived from the `colors` parameter, not a fixed colour. A caller who overrides `colors` then still gets a matching outline. The disabled background stays `themeAccent(LocalCustomTheme.current)`. Only its imports move to `ui.theme2.AppTheme`.

That move needs `AppTheme`'s `defaultProvider` renamed to `LocalCustomTheme`. It also needs the `provides` call in `themedScaffold` and the Space-theme check in `OutroView` updated to the new name. The same cleanup applies to the snackbar, the alert dialogs, the divider and GDPR text, and the phone-code typography. Any other users of the old name still need a look.

A test should pin down several things:
- The outlined button's default content colour equals `primaryVariant`.
- Its default border equals the enabled content colour.
- `buttonColors()` gives a `primary` background and white content, enabled and disabled.
- The disabled background follows `themeAccent` for whichever theme is provided.